The analytics dashboard test and several sibling screen tests still print screen text to stdout with System.out.println. These calls are leftover debugging aids. They clutter test output and check nothing. In the dashboard test, two values are only printed and never asserted: the working-hours label on the "Working Hours" tab and the customer-hours label. The month-consumption tab's first line is not checked at all. Remove the debug printing and turn these values into real assertions, so that a regression in how those labels are formatted makes the test fail.

Right now the dashboard test launches WifiSmartMeterAnalyticsActivity, settles, and then dumps AppDriver.texts(screen) to stdout before its assertions. Further down, on the "Working Hours" tab, it prints the text of tvWorkingHours instead of comparing it to anything. Those prints were probably left in while working out what the screen renders. They make the run noisy and hide the fact that these values are unverified. The same kind of AppDriver.texts print sits in the month day-to-day, interval consumption, hour-by-hour and utility month ledger tests, so the cleanup should reach all of them, not only this file.

For the dashboard, printing without comparing is the real gap. I want explicit assertEquals calls on the rendered strings. On the "Working Hours" tab, tvWorkingHours should read "09:00 AM - 06:00 PM". In the interval scenario, tvCustomerHours on the screen should read "09:00 AM - 06:30 PM". Those two differ in their end time, so asserting both catches a mix-up between the two sources. On the "Month Consumption" tab, FirstLineText should show "120 kWh". That is a rounded form, unlike the "120.25 kWh" total shown elsewhere, so the assertion also pins the formatting of the month list.

I look the views up through the existing tab(screen, title) helper where the view lives inside a pager fragment, as the other chart assertions already do. I find tvCustomerHours directly on the screen. Comparing getText().toString() matches the existing style and avoids CharSequence equality surprises. Adding a logger instead of printing would keep the noise, and the goal is verification, not visibility.

Edge cases are mostly about timing. The assertions run after the existing app.settle calls, so the backend responses should already be applied. If a label is filled in asynchronously after that, the new assertions will expose it, which is the point. Nothing in production code needs to change. The tests should simply pin the exact strings, including the AM/PM format and the spacing around the dash.